The printer class's constructor starts a helper thread to fetch the Bluetooth adapter. After setting it, that thread quits its Looper and then calls loop on it. That sequence is confusing and does no useful work. The helper thread should simply finish once the adapter is set, and the comment should say so plainly.

Today the anonymous Thread in the constructor runs on a thread that, going by the comment, has a Looper prepared. It sets _bluetooth, then sets pronto[0] and notifies inside a synchronized block so the constructor can stop waiting. After that it calls Looper.myLooper().quit() followed by Looper.loop(). Quitting before looping means loop has nothing to process and probably returns at once. So the two calls only make the thread look as if it keeps a message loop alive. They also carry a risk: if myLooper() ever returned null on that thread, the call would throw after the constructor had already been released.

I'll drop both calls so run() ends right after the notify, and rewrite the comment to say the thread ends once _bluetooth is set and the constructor blocks until then. The handshake through pronto stays as it is. Keeping a live loop plus a later quit has no caller that needs it. A test should check that the constructor returns with _bluetooth assigned and that the helper thread then terminates.